Request codes for activity results are bare numbers such as 123, 125 and 222, repeated in several screens. Nothing ties a number to the activity it launches, so a typo or a clash goes unnoticed. Each launched activity should own its request code, and callers should refer to it.

In PostItemActivity, selectPazar starts PazarSelectionActivity with the literal 123, and onActivityResult compares requestCode against 123 before it reads the "pazarId" extra and calls showDetailsForm. The same 123 is written separately in PostDetailsFragment, ItemListFragment and TakePicFragment. ItemDetailsActivity uses 125 for ItemEditActivity, and StandEditActivity uses 222 for the map picker. The ProductListActivity branch already refers to ProductListActivity.REQUEST_CODE, so I follow that pattern: PazarSelectionActivity gets a REQUEST_CODE constant, and the start and the check both use it. I prefer this to a private constant in each caller because every launcher of the picker ends up sharing one value.

Other files have to move with this one. Every launch site and every result check for the pazar picker needs the same constant, along with ItemEditActivity and MapLocationPickerActivity. Comments that cite a number should be reworded. If any caller still used a literal 123, its result would stop matching. ItemListFragment treats an OK result from the item details screen as a pazar selection, so the value the constant holds still needs a look. A test should confirm that an OK result from the pazar picker sets mPazarId and that the ProductListActivity retry path still runs.